The workshop dialog's setup code stores the info panel's dialog title in a variable named just `s`, which tells a reader nothing. As part of a readability cleanup across the workshop code, give that variable a descriptive name. Behaviour must stay exactly the same.

In the PjWorkshop_Dialog setup, the code fetches `m_infoPanel.getDialogTitle()` into a local called `s`. If it is null, the code falls back to building a title from the info panel's `getTitle()` label and message 54019. Otherwise it calls `setTitle(s)`. The logic is fine, but a one-letter name forces the reader to trace back to the assignment to learn what the string is. Sibling classes in the same cleanup get the same treatment: `colTmp` becomes `origColor`, and single-use temporaries get folded away. Here I rename to `title` rather than inlining the call, because the value is used twice, once in the null check and once in `setTitle`. Calling the getter twice would be worse.

Only the declaration, the null comparison and the `setTitle` argument change. The fallback branch declares its own `defaultTitle` and doesn't touch this local. Before settling on `title`, I should check the enclosing method for any other local or parameter already named `title` that would clash or shadow.

No behaviour changes, so the existing dialog paths are what need covering. A dialog whose panel returns a title should show it. A panel returning null should get the fallback title as before.